When an order covers goods from several stores, each store's order entry is charged the full shipping fee and lists the goods of every store, not just its own. Across the stores, the amounts sent then add up to more than the total the user sees, and every store receives other stores' items. Each store's entry should carry only its own goods and price. The shipping fee should be counted once, so the amounts sent add up to the displayed total.

The loop over shopList builds one CommitOrderParamentBean per store. amountPaid is currently that store's InitData.AllPharmPrc total plus the whole yunfei. With stores at 30.0 and 20.0 and a fee of 5.0, that sends "35.0" and "25.0", charging postage twice. orderCommodityListVO is filled from InitData.getShoppingSelectPharm(shopList!!), so every entry carries the selected goods of all stores. The cause is that per-store fields are computed from the whole list and the whole fee.

The fee has to land on exactly one entry so the sum equals the shown total. I take the postage to belong to the first store, so I add yunfei only when i == 0. I could split the fee evenly across stores, but that would produce fractional amounts per store and would not match what was fetched. For the commodity list, I pass a one-element arrayListOf(shopList!![i]) to the existing helper. That reuses its selection filtering without writing a new per-store variant. A single-store order behaves as before. I should still check whether anything on the backend expects the fee spread across stores.

A test should use two stores and assert the amounts "35.0" and "20.0". It should also check that each entry's commodity list holds only that store's selected goods.